The lifecycle scenario covers Save As only for a document that is already OpenDocument. Nothing checks that a plain text file, once opened in the editor, can be saved as an OpenDocument text file. Users do this conversion, and if it broke it could produce a file with the wrong format or lost text. The scenario should exercise it and the test should verify the result.

Right now the D4 part of the scenario saves letterView, does Save As to copy.odt, and exports a PDF. Every source there is already an .odt, so a text-to-OpenDocument conversion through saveAs with OPEN_DOCUMENT_TEXT is never exercised. I want to write a small two-line pack.txt into files, open it with the same opened/open helpers the scenario already uses, and call saveAs to pack.odt on the display thread. I'll record the boolean result as a "d4 saveas text" line. I'm putting this before letterView gets its unsaved edit and the close prompt, so the open does not interfere with that answer dialog. Extending this existing step seems better than adding a separate scenario, because the window and helpers are already set up here.

The test then needs to check three things. First, the line must report true. Second, the file must be a real OpenDocument package: the mimetype entry is stored first, and its name should begin at offset 30, right after the fixed part of the zip local header, with its content following. Third, the text must survive the conversion. I expect the text helper to join the paragraphs without a separator, giving "First lineSecond line", but that still needs a look. I also need to update the D4 comments in both places.